In the doctor-info editing activity, a few spots carry needless clutter. There are temporary variables that are assigned once and used right away, and one cast to String on a value that is already a String. This makes the result-handling and filename code harder to read and draws IDE warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Three small spots are involved. When a picked image comes back, the code reads the MediaStore DATA column into a local imageFilePath and then copies it into photoUrl. In case 5 of the result switch, the code casts data.getStringExtra("update") to String, but getStringExtra already returns a String. When a filename is built, the code formats the current time into str and then appends ".png" into fileName. Each of these is redundant and draws a lint warning. None of them causes a bug.

I'll assign straight into photoUrl, drop the cast, and build fileName in one expression. I'm deliberately not touching the surrounding logic, so the cursor try/finally, the SimpleDateFormat pattern and the thumbnail-from-extras handling all stay as they are. That keeps the change purely behaviour-preserving. The cursor's moveToFirst return value is not checked and the query result could be null, but that is out of scope here. No other files need changes. No new test is needed beyond confirming that photoUrl, the name text and the ".png" filename format come out unchanged.